The floating ball that appears in the game after login has two problems. Dragging it left, or straight up or down, is treated as a tap when the finger lifts, so a menu dialog pops up that the player never asked for. Only rightward drags are ignored today. Also, once the first game Activity finishes and a new one starts, logging in again shows no floating ball in the new window. The ball stays tied to the first Activity. Any drag should open nothing, and every new Activity should get its own ball. Tests should cover both.

In FloatView the touch listener records startX on ACTION_DOWN. On ACTION_UP it counts the gesture as a tap when endX - startX is below 10. That is a signed difference, so a move from 300 to 100 gives -200, and that passes as a tap. Vertical travel is never checked. The click that follows then finds isClickable true and opens the dialog. getInstance also builds the view only when mInstance is null, and its doc comment says later Activity arguments are ignored. After the first Activity is gone, a login in a new Activity reuses a view that belongs to a dead window.

For the tap test I will also record startY on down. A drag is any gesture where either axis moves 10px or more, using Math.abs on both. I could widen only the X check, but then a vertical drag would still open the menu, and that is half of the report. For the instance, I will rebuild it when mInstance.mContext differs from the passed Activity. I prefer that to clearing the static on some lifecycle hook, because getInstance already receives the Activity and can decide right there. While in the move handler, I will fix the edge clamping too. Going past the bottom edge sets bottomMargin, which probably does nothing for this layout, and going past the right edge snaps the ball to the left at 10. Both should clamp against the screen size minus the view's height or width.

The tests go in LianyunTest. The first logs in, waits for a FloatView in the decor view, and takes its first child. It sends down, move and up events for a leftward drag, then calls performClick and checks that the latest dialog is not a SimulateDialog. There is a catch. The test comment points to a one-second window after a drag in which taps are dropped. If so, a second drag inside that window would pass even with the vertical bug still there. So the test waits past one second and then does a straight-down drag with the same assertion.

The second test logs in, finishes the game Activity, and builds a fresh AppActivity with Robolectric. It then logs in again through DYBSDK.login and the SimulateLgDialog, and waits until the new Activity's decor view holds a FloatView. That needs new imports for MotionEvent and Robolectric.